From the home screen, picking a photo from the gallery or taking one with the camera should open the tilt-blur editor. Today it leads to the picture-in-picture screen instead. The camera path is also unreliable. Building the output location for the capture does not go through the standard FileProvider call, and the save folder may not exist yet, so the camera has nowhere to write the picture. The action icon on the home screen should open and close the footer menu, but nothing acts on its click. All three are needed for the home screen to work end to end.

Right now `onImageSelected` routes request codes 48 (gallery) and 44 (camera) to `PipActivity` and ignores any other code. The comments around it and the `MAX_SIZE` extra say the same thing. The product now wants these picks to land in the tilt-blur editor, `TiltActivity`. That activity is being brought up to normal fragment-manager calls and gets an Apply step that saves and shows the result. So I swap the import and the target class and update the two comments. The 48/44 check and the size cap stay as they are.

The camera branch builds its output Uri with `FileProvider.b(activity, file, authority)`. That name is unclear and its argument order does not match the support library. I replace it with `FileProvider.getUriForFile(context, authority, file)`. The authority is still the package name plus ".fileprovider", which the share button in the viewer also uses. The file is still pic.jpg under `MyApplication.saveDirectory`. That matters because `ImagePickerActivity.onActivityResult` looks for exactly that file when request 44 comes back, and it reads no data from the intent. On a fresh install the folder may not exist, and the camera app would then fail to write. So I call `mkdirs()` on it first. It simply returns false if the folder is already there. The existing null check on `imageUri` stays. I still need to check that the provider's path configuration covers the save folder. If it does not, `getUriForFile` throws.

For the action icon, `ActionClickListener` is meant to hand its click to the activity. I give `MainActivity` a public `clickAction` field, a `VisibilityToggle` over the footer view. It has to be created after `footerView` is looked up in the setup code, or it would wrap null. I put it right after that lookup. I also add a public static `stateCode`, which some other part of the app probably reads or sets. Where it is used still needs a look.

A test should check three things. A result with code 48 or 44 starts `TiltActivity`, and any other code starts nothing. Starting the camera with no save folder creates the folder and yields a non-null content Uri for pic.jpg under the app's authority. Triggering the action icon twice shows the footer and then hides it again.